The chart view in the ADS report screen still refers to the old display utility class for its dp-to-pixel conversions. That helper is being renamed so its name reflects density conversion. The view needs to use the renamed helper so the project keeps compiling with unchanged conversion behaviour.

ADSReportChartView converts dp values to pixels through DisplayUtils.dpToPx in two places. One call is in the static initializer with 1.0f. The other is in onSizeChanged with 4.0f, made after the super call. The helper class in the userservice package is moving to the name DensityUtils, which better describes what it does. Once it moves, the import and both calls here stop resolving. The fix is a straight reference swap: point the import at DensityUtils and call its dpToPx with the same arguments. I'm not adding a forwarding alias under the old name. That would keep two names alive for one helper, and the rename is meant to leave a single one.

Other callers of DisplayUtils elsewhere in the project probably need the same update, so I still need to search for them. I also need to confirm that DensityUtils.dpToPx keeps the same float signature. The check that matters is that everything compiles and that dpToPx gives the same result for a given input as before.